Network calls across the app go through an old request-queue singleton in the apiv2 package, while other shared helpers live in the util package. Every screen and background service should use one request handler from util, so there is a single place for network plumbing.

Right now SWPCNotificationsService builds a JsonArrayRequest with a DefaultRetryPolicy (one retry, backoff 2.0) and hands it to VolleySingleton.getInstance(context).addToRequestQueue. KpNotificationsService, LoadMainData, PopularAuroraLocationsFragment, HomeFragmentFourT and TestUrlActivity do the same, and HomeFragmentOneT reaches getRequestQueue() to cancel requests tagged "HOMEFRAGONE". I want all of these to use the util-package APIHandler instead. I could leave the old singleton and forward calls to it, but that keeps two names for one thing. I would rather swap every call site and import to APIHandler.

APIHandler has to expose the same getInstance(Context), addToRequestQueue and getRequestQueue, so retry policies and tags keep working unchanged. Cancel-by-tag only works if every caller shares one queue, so the instance must really be one per process and probably hold the application context. Anything still importing VolleySingleton needs a look. A test should check that requests reach the same queue and that cancelAll removes tagged ones.